The Nissan SGW diagnose dialog no longer compiles against the reorganized shared libraries. The callback, preference store, logger and network helpers it imports have moved to new packages. The dialog helpers and logger methods it calls have been renamed. The auth callback it implements now lives on the FCA auth client rather than the old remote client. The dialog needs to build and behave exactly as before: show and dismiss the progress indicator around login, token refresh and AD execution, check the network, persist credentials, and log feedback to diagnostics.

SgwDiagnoseDialog extends FcaLoginManager and drives the Nissan SGW flow. When diagnostics sends a step, it reads oemStepNumber and vin. It shows a loading dialog and calls remoteClient.executeAd with an OnResultCallback. When the result arrives it dismisses the dialog and replies through sendFeedback. For login, it either shows the login dialog or, if the session has expired, refreshes the token. In the USA login path it checks the network, stores the username and password in PreferenceStore, and calls remoteClient.login. Both the refresh and login calls pass an anonymous FcaRemoteClient.AuthCallback. Logging goes through Logger.e and Logger.i.

The behaviour is fine. The trouble is that the surrounding libraries were reshuffled and this file still points at the old names. In the sibling files, OnResultCallback now comes from app.core.base.util. PreferenceStore, Logger and ToastUtils come from app.core.common, and NetworkUtils comes from app.util. Logger's methods are now info and error, and NetworkUtils.checkNetwork has become isNetworkAvailable. The auth client class is now FcaAuthClient, so its nested AuthCallback has to be referenced from there. FcaLoginManager and FcaLoginDialog are being moved the same way, and I want this subclass to match them.

I will make the same mechanical renames here and leave the logic alone. I could keep thin compatibility aliases in the old packages instead. That would hide the split, though, and leave two names for the same thing, and the other files already commit to the new locations. The DialogUtils rename from showLoadingDialog/dismissLoadingDialog to showProgressDialog/dismissProgressDialog follows the same reasoning. Every show has to keep a matching dismiss on each callback branch: the executeAd result, and both onSuccess and onError in refresh and login. Otherwise a spinner could be left hanging. I will rename each pair together so that none slips through.

One edge case needs care. The early return on a missing network has to keep its negated condition, so the renamed isNetworkAvailable must return true when connected, the same meaning checkNetwork had. That is probably the case given the name, but I still need to check its implementation. Any toast or prompt checkNetwork used to show on failure may also have changed. I should also check that remoteClient is typed as, or is compatible with, FcaAuthClient in FcaLoginManager. If it is not, the refreshSession and login signatures will not accept the new callback type. The AuthInfo and R imports stay as they are.

Other callers in the project will need the same treatment, as the note about further files suggests. Anything else that still calls Logger.i/e, checkNetwork, the loading-dialog helpers or FcaRemoteClient.AuthCallback needs a sweep. A project-wide build is the quickest way to find them. The string literals, including the Chinese log messages and the preference keys FCA_LOGIN_USERNAME_USA and FCA_LOGIN_PASSWORD_USA, must not change, because stored credentials depend on those keys.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a successful refresh or login dismisses the progress dialog and calls replyLoginSuccess. An error with code -1 should prefix the network-failure string. executeAd returning code 0 should send feedback with "Success" and the returned message. When the network is unavailable, no login request should be issued and no credentials should be saved.